The popular-articles list screen is hard to read. Its callback parameters carry meaningless names such as paramListView, paramInt, paramHttpRequest and paramString, the clicked item is held in a variable called localAr, and the empty view's visibility is set with bare integers 0 and 4. Anyone maintaining the list-click, load-complete, progress and status-text handling has to decode what each value means. The code should read clearly, with descriptive names and the platform's named visibility values, and its behaviour must stay exactly the same. The sibling list screens should get the same cleanup.

This activity overrides onListItemClick, onComplete, onProgress and onText, and every parameter has an opaque name. In onListItemClick the adapter item lands in localAr. The code checks its name, sets the global query, starts wiki_ArticleTabs, and then tracks the "Chose article" event whether or not the name was null. In onResume and onComplete the empty view is shown with setVisibility(0) and hidden with setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The need is readability only. There is no bug to fix, so the control flow has to survive untouched.

My plan is to rename the parameters to descriptive names: list, view, position, id for the click, request for the network callbacks, progress and text for the others. localAr becomes item. The two visibility literals become the View constants, and View is already imported because it is a parameter type. I considered also folding or renaming locals like localDataInputStream and i in onComplete. I'm leaving those alone in this pass because they feed the switch whose comment explains the null-stream-as-status-2 rule, and touching that logic invites mistakes. Going from 4 to INVISIBLE rather than GONE matters: GONE would change layout, so the constant has to match the old value exactly.

Edge cases are small. The null-name branch still logs and still falls through to tracking, and the tracker receives item.name, possibly null, as before. setProgress(progress * 100) keeps its multiplication, and the getType() == 1L check is untouched. The popularLoader reuse condition in onResume stays as it is.

The same mechanical cleanup belongs in the sibling screens. wiki_News has identical callbacks and a couple of throwaway locals to inline. wiki_LiveFeed has an `am` variable and a redundant int cast in its failure toast, which needs a look that result is already an integer type so the text stays identical. wiki_SimpleTextEntry has result codes 0 and -1 and a -1 drop-down width, which become RESULT_CANCELED, RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. Another class has a needless String cast around getString. A test should confirm behaviour is unchanged. Clicking a named item opens the article tabs, and a null name still logs and tracks. The empty view is visible while the list is empty and invisible, not gone, after onComplete. Progress is scaled by 100 only for type 1 requests.